The promo pager adapter doesn't compile. It imports BaseFragment and NavigationListener2 from package paths that no longer match where the shared base classes live, and it calls an analytics method on BaseApplication that doesn't exist. It needs to build again, and promo product clicks should still be recorded.

PromoPagerAdapter pulls BaseFragment from com.belnono.app.base and NavigationListener2 from com.belnono.app.listeners. Other screens, such as SelectMerchantFragment and PromoDashboardFragment, are being pointed at app.base.BaseFragment and app.listeners.NavigationListener2. NavigationListener2 is defined in app.listeners, so I'll import both from those packages. The click handler also calls BaseApplication.trackEvent. BaseApplication exposes logEvent(Context, String, String, String) for analytics, which only writes to the log, so I'll switch to that with the same arguments. I'm not adding a trackEvent alias because the other screens are moving to logEvent too.

The comment above the call says company is used without a null check, so a click with no company throws before any navigation. I'm leaving that behaviour alone here because this work is about wiring, not logic. The remaining call sites probably still need a search for trackEvent and the old package paths. The test to pin down is that the project compiles and a promo click logs "<company>_promo_screen promo_product_click=<product name>".